The drag-to-reorder list has several problems. Delayed row swaps queued during a drag keep firing after the finger lifts or the gesture is cancelled, and they can reorder rows after the drop has already been handled. A cancelled gesture leaves the floating drag window on screen. Dropping in a list with only one visible child crashes. A list built in code with the single-argument constructor never gets the finger overlay resources. The stored touch-down event may also be recycled by the system before it is used. The drag should end cleanly in all these cases.

Today, each qualifying move event while dragging posts a swap runnable 100 ms later on a brand new Handler. That runnable reads preStartPosition, mDragCurrentPostion, xMove and yMove when it runs, not when it was posted. Because every post goes to a throwaway Handler, nothing can cancel them. When ACTION_UP arrives, stopDragging runs and the drop position is computed, but swaps that are still pending run afterwards against state the drop has already used. They can reorder rows behind the user's back or fire after updateListData. The drag switch also handles only move and up, so an ACTION_CANCEL leaves the mirror window attached.

I'll give the view one long-lived handler, mSwapHandler, and post all delayed swaps there. On ACTION_UP I clear it with removeCallbacksAndMessages(null) before stopDragging, so nothing queued can run after the drop logic. Other options are to keep a list of posted runnables or to set a "dropped" flag that each runnable checks. Both are clumsier than a single handler whose queue I can empty. The existing mHandler may be used for other delayed work, probably the long-press path, so I keep the swaps separate and don't clear it. I'll add a case 3 (ACTION_CANCEL) that clears the swap queue and calls stopDragging. It won't run the drop or updateListData, because a cancel is not a drop.

The drop snapping reads getChildAt(1).getTop() with no guard. With a single visible child that returns null and throws. I'll check getChildCount() > 1 first. If that fails, control falls through to the below-last-child branch, which uses getChildCount() - 1 and is fine with one child. With zero children it would still fail, but a drag can't begin without a row under the finger.

On touch-down the code keeps a reference to ev in currEvent. MotionEvents passed to onTouchEvent are pooled and recycled by the framework, so a later use of currEvent can see different coordinates. I'll store MotionEvent.obtain(ev) and recycle the previous copy before replacing it. The local currEvt still captures ev directly, and I should look at whether the delayed long-press code reads that one instead. Separately, the single-argument constructor never loads fingerBmap or mFingerTouchWindowManager, so the finger overlay hits null in that path. I'll load both there too and reword the comment that says only one constructor does it.

Tests should cover four things. A drag with swaps still pending, followed by ACTION_UP, should produce no further adapter reordering after the drop. An ACTION_CANCEL mid-drag should remove the drag window and call neither the listener nor updateListData. A drop in a list with one child should not throw. A view built with the one-argument constructor should show the finger overlay without a NullPointerException.